The R2D fragment no longer compiles against the current shared utilities and base fragment API. Its title helpers call a string helper that no longer matches what StringUtils offers, and its override of the "state to finish on dismiss" hook returns a plain class type that the base class no longer accepts. Bring the fragment back in line so the build passes, with no change in behaviour.

Today getTitleText wraps the step title from MfJson, the reported webViewTitle and super.getTitleText() in StringUtils.orEmpty. Those calls need to become StringUtils.nullToEmpty, which probably has the same meaning: null becomes an empty string and anything else passes through. The selection logic stays as it is. The web view title wins only when the step sets showWebViewTitle and webViewTitle is non-empty. Otherwise the step title goes through LobbyTranslations.translateOrSelf. ChangePasswordFragment is moving from App.context to App.getContext(), so this looks like one sweep onto the current utility API and not a behaviour change.

getStateToFinishOnDismiss is declared to return Class<*>?. The base signature probably now demands Class<out Finishable>?, which means the override has to narrow to match, and Finishable has to be imported. It is cleaner to narrow the type than to cast at the call site. The narrower type only compiles if MfAppStateSignupPopup actually implements Finishable, and I still need to check that. Any other overrides of this hook will need the same narrowing. A test should pin down two things. First, a SignUp flow returns MfAppStateSignupPopup and every other flow returns null. Second, a null webViewTitle with showWebViewTitle set falls back to the translated step title.